The error-code exception class is named ApiException2, which says nothing about what it carries and reads like a leftover duplicate. It should have a descriptive name across the codebase so callers, throws clauses and doc comments make clear that it wraps a numeric error code.

Today ApiException2 is constructed from a string code such as "903", "552", "575", "329" or "353" and thrown or handed to the error handling path. In ThirdPartyMigratePresenter.captureView, a null capture view throws it with "903", and saveTokenImage turns that into a shown error. The class itself is fine. Only its name is poor, and the "2" suffix suggests a second API exception. I rename it to ErrorCodeException instead of adding a new class beside it, because keeping two names for the same thing would leave the confusion in place.

Every import, construction site, throws clause on interfaces like PushRequestClient, UriHandler and LoginAttemptStore, and KDoc/Javadoc mention has to move together, in both Kotlin and Java files. Anything that matches on the class name in catch blocks or in ErrorReporter probably also needs a look. Behaviour should not change, so tests should check that the same codes still come out, such as "903" when getCaptureView returns null.